The debug output that LaunchMain prints after a Robolectric launch reports only how many services are bound. When that count is unexpected, there is no way to tell which connections are involved. The output should identify each bound service connection so stray or missing bindings can be diagnosed.

Right now LaunchMain's diagnostic dump lists the toasts shown on the application shadow by printing each one's text. For bound services, though, it prints a single line with the size of getBoundServiceConnections(). A bare number says nothing about who bound what. Seeing one extra binding after startup, for instance, gives me no lead on its source.

I'll make this section work like the toast section: print a "Bound services" header, then loop over the ServiceConnection objects from the shadow application and print each connection's class name. That means importing android.content.ServiceConnection. The class name is the most useful thing I can get without knowing each connection's internals, and it usually points straight at the code that did the binding. Anonymous classes will print with unclear generated names, but they still show the enclosing class. The count is no longer printed, but it is easy to read off the list. This is a debug launcher, not a test, so there is nothing to assert. I'll check that the output still runs cleanly when no services are bound, in which case only the header prints.